The UpdateManager field that holds the current update offer, along with its getter, is named dismissalState. That name misleads readers into thinking it tracks dismissals. Rename it to say what it holds, and update every caller and test so the code reads clearly.

UpdateManager keeps several meanings in a few shared slots, chosen by kind. For kind 3, the dismissalState slot holds the observable current update offer. For kind 1 it holds the request body. For kind 0 it holds the key material kind, and updateEntries reads it as a PeriodId. getDismissalState returns the observable's value, which is null after recordDismissal. VersionChecker sets that observable to the chosen offer, or to null, and then reads it back through the getter. Nothing in that flow stores dismissal state, so I am renaming the field to currentOffer and the getter to getCurrentOffer. This is a plain rename with no change in behaviour.

The rename has to reach every user: the request builder's body assignment, VersionChecker's local variable, its header comment and the comment about the getter, and this test. In the test, updateEntries still treats the slot as a PeriodId. A value that is neither queued nor in either timeline is still dropped, and the expected state maps stay the same. Other files that touch the field probably need a look too.